The image library's cache helpers, CacheManager and ImageCacheUtil, are being replaced by the single WdImageCacheManager entry point. The "sure" button on the clear-cache confirmation screen still calls the old image cache API and needs to use the new one. Confirming must still clear the image cache before the search cache and the stored cache values.

Today the "sure" branch in ClearCacheActivity calls CacheManager.getInstance().clearCache(). It then clears the search cache through SearchCacheAgent and calls clearCacheValues(). Result code 1000 is set only on confirm. The old class is going away in favour of WdImageCacheManager, so I swap the import and the call. Cancel and close stay as they are. I use clearDiskCaches() and not a memory clear. The settings screen will show getUsedDiskCacheSizeWithMB(), so the disk cache is what the user sees shrink. GalleryFragment already handles memory through clearMemoryCaches().

One open question is whether the old clearCache() also dropped the memory cache. I need to check that before settling on disk only. The order of the three clears stays the same. Every other caller of the old classes probably needs the same rename, so I'll search the project for them. A test should confirm that "sure" empties the disk cache, that the size shown afterward reflects it, and that the activity still returns 1000 only on confirm.